AudioPlayer relies on bare numbers for playback state and media error codes: a private buffering value that a comment wrongly says has no PlaybackStateCompat constant, and error cases written as 1, 100 and 200. Readers cannot tell what these mean without looking them up. The code should use the framework's own named values so its intent is clear, and playback behaviour must stay exactly the same.

Right now, before calling prepareAsync, the player calls updateState with a private BUFFERING field set to 6. Its comment says PlaybackStateCompat has no name for this code. That is wrong: PlaybackStateCompat.STATE_BUFFERING exists and has the value 6. The error switch has the same problem. Next to the named MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT cases, it lists bare 1, 100 and 200. Those are the values of MediaPlayer.MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK. Every one of these cases calls updateState(STATE_STOPPED) and returns false.

I will delete the private field and its misleading comment and call updateState with the framework constant. I will also replace each number with its MediaPlayer name. I am not adding local aliases, because that would just bring back the indirection the comment created. The numeric values stay the same, so the switch matches exactly the same codes as before, and the buffering state reported to listeners does not change. Other code probably compares state against 6 or against the old field, so I still need to look for those places. A test should pin down two things: preparing reports STATE_BUFFERING, and each of the six error codes leads to STATE_STOPPED with onError returning false.